In DateTimeHelper, the time-difference method uses one-letter locals, `c` for the Calendar and `z` for its TimeZone. This makes the "time now" logic harder to read than it should be. They should get descriptive names, and behaviour must stay exactly the same.

The method gets a Calendar instance into `c` and reads its TimeZone into `z`, only to log the display name. It then parses the incoming string with a SimpleDateFormat set to the "Etc" zone and takes "now" from `c.getTime()` before computing the absolute difference. The short names force a reader to scroll back to work out which object is which. The same kind of cleanup is going on in the adapters, where names like `filterTeam1`, `tempImage` and `member1` are being replaced. So I'll rename these to `calendar` and `timeZone` to match that style.

This is a pure rename within the method scope. The log text, the format pattern, the zone used for parsing and the diff calculation all stay as they are, and I won't touch them here even though the "Etc" zone id is worth a look later. Nothing outside the method refers to these locals. Existing behaviour of formTimeDifferenceString is unaffected, so a test only needs to confirm the returned string is unchanged for a known input.